When a playlist fails to load, the playlist manager never reports a loading error. Also, when the user cancels, the cancellation can be reported twice. Each outcome should produce exactly one status: a loading failure should show as an error, and a cancellation should be reported only once.

In the loading branch, the code sets FRESH only when the loader succeeds. When the loader comes back without a playlist and was not cancelled, nothing sets a status, so the UI probably stays on a loading state. I'll add an else branch that sets ERROR_LOADING when !loader.isCancelled(). A cancelled loader is left alone, because cancellation is handled on its own path and should not be shown as an error.

Further on, where the expander result is checked, a local `cancelled` flag is already set and reported earlier in the same method. The check on `expander.isCancelled()` can then set CANCELLED_EXPANDING a second time and broadcast another error. I'll check `cancelled` first and do nothing in that branch, with a comment saying it was already reported. I prefer this to removing the expander check, because the expander can be cancelled on its own. A test should cover three cases: a failed load gives ERROR_LOADING, a cancelled load gives no ERROR_LOADING, and a cancel during expansion sends exactly one error broadcast.